The photo-picker album screens are hard to read because several names say the opposite of what they hold. In the album detail screen, `startIndex` is really the most photos a user may pick, and `totalCount` is the number of photos already chosen before the screen opened. The two back-button binding methods have names that do not match the buttons they wire up. The checkbox listeners take a bare `b` argument. I want these names to describe what they hold, and the screens must behave exactly as they do now, including the counter labels and the selection limit.

The detail activity keeps two ints. `totalCount` starts at 0 and is filled from the "Picture_Count" extra. `startIndex` starts at 1. Neither one is an index or a grand total. The load-result runnable and the two checkbox listeners use them as "already chosen" and "maximum allowed". They build "完成(n/limit)" from `selectedPhotos.size() + totalCount` and `startIndex`. They also refuse a new check once that sum is `>= startIndex`, and show "最多选择%d张图片" with the limit in it. The back-button helpers are crossed. `bindBackButtons` wires `headerBackButton`, while the method called `bindHeaderBack` actually wires the `backButton` found at `album_back`. The listeners name their checked flag `b`, and their own comments then have to say "with b false".

I am renaming rather than restructuring. The fields become `pictureCount` and `maxPictureCount`. The helper that wires `headerBackButton` takes the name `bindHeaderBack`, and the one that wires `backButton` becomes `bindTitleBack`. The call order in `onCreate` stays as it is. The `b` parameters become `isChecked`. I could pull the repeated label-refresh code into one method, since the same block sits in three places. I am leaving that for later so this step stays a pure rename that is easy to review. In the list screen, `currentIndex` becomes `pictureCount` to match. It is probably the value passed as "Picture_Count", but I still need to confirm that at its use sites.

Every place outside this class that reads these package-visible fields has to move with them. That includes the result runnable, both check listeners and their comments, and anything else in the package, so I will search for `totalCount`, `startIndex` and `currentIndex` before finishing. I am also dropping the casts on `findViewById` in both activities. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK first. The initial values stay as they are: 0 for the picked count and 1 for the limit, and the intent keys do not change. Whether the limit is set anywhere else still needs a look, but that is outside this rename.

Behaviour must not change, so a test should pin down the visible output. With 2 selected, a picked count of 1 and a limit of 9, both finish labels read "完成(3/9)" and are enabled. With nothing counted, they read "完成". A check is rejected when the sum equals the limit, the toast shows the limit, and the box ends up unchecked. Both back buttons should still open their original listeners.